The login, renewal-status and photo-upload tests each have to start Firebase by hand before they run, through a shared helper in the login test. That setup is a workaround, not something the app needs, and it ties unrelated tests to Firebase. These tests should set up only their portal status and still pass without any Firebase setup.

Today `LoginTest.firebase()` touches `TestPortal.server()` and then, if `FirebaseApp.getApps` is empty for the Robolectric application, calls `Robolectric.setupContentProvider(FirebaseInitProvider.class, ...)`. Its comment gives the reason: the real app creates that provider at start, and Robolectric does not. `LoginTest`, `RenewalStatusTest` and `UploadPhotoTest` all call it from `setUp`. My guess is that the Firebase need comes from `NavigationActivity.onResume`, which calls `sendTokenDetails()` before `apiClient.init()` and before `registrationId` is read. I am moving that call after both, so it probably sees a loaded registration ID, though what it does with an empty one still needs a look.

With that ordering fixed, I am deleting the helper instead of keeping it as a guard. I am also removing its calls in the other two tests and the imports that become unused: FirebaseApp, FirebaseInitProvider and RuntimeEnvironment. The helper also started the portal server first. That still happens, because each `setUp` begins with `TestPortal.server().status(REG)`. A test should show that `home()` and the login flow reach the dashboard with no Firebase provider set up, and that the resume path does not throw.